The toString of ResendOtpDto, and of many other DTOs, goes through an odd, unclear helper type (i_2, i_2.b_2, methods b and e) instead of Guava's standard toString helper. The DTOs should use the normal Guava API so the code is readable and builds against the stock library.

Right now ResendOtpDto.toString imports com.google.common.base.i_2. It creates the helper with i_2.b(this), stores it as i_2.b_2 and adds mobile, otpType and deviceType through e(...). Those names mean nothing to a reader, and it is unclear whether the stock Guava artifact even has them. The same pattern shows up in FcmTokenDto, RegistrationAttemptDto, PublicKeyDto, DefaultAccountResponse and other DTOs. In PutAnswerDto and PostAnswerDto the add call is spelled b rather than e, so I have to map each call by its role, not by its letter. I'm switching to MoreObjects.toStringHelper and ToStringHelper.add. That is the plain Guava API, and it keeps the same field names and order, so the output text should not change.

Subclasses such as CashOutMfsDto, CashOutBankDto and FcmTransactionData get their helper from a parent toStringHelper method. CashOutDto and FcmData, plus any other file still importing i_2, probably need the same return type change, or the build breaks. A test should pin ResendOtpDto's output: all three fields, in that order, and nothing else.